The weak-topic cards shown after a test offer only one action: tapping a card sends the student off to practise that topic. A student who struggles with a topic often needs to study it again before practising. Each weak-topic card should also offer a visible "Learn" action that takes the student to the material for that topic. This should appear only where a screen supports it.

Today WeakTopicsAdapter exposes a single optional callback, onItemPracticeClicked. In onBindViewHolder, when that callback is set, it is wired to the whole row through a CourseDialogClickListener with case 11 and the bound topic. TopicHolder finds only the name, course and stat text views. Nothing on the card lets the student learn a topic, as opposed to practising it. I want a second optional Function1 field, onItemLearnClicked, following the same pattern. When it is set, the holder's new tvTopicLearn text view gets the learn string, is made visible, and gets a click listener that passes the topic back.

I keep the field nullable and opt-in so screens that never assign it stay unchanged. That only holds if the layout's tvTopicLearn starts hidden, and I still need to check that. Recycled holders matter here. This adapter sets the callback per adapter rather than per row, so every row gets the same treatment and there is no stale-visibility problem. For dispatch I use the existing DispatchingClickListener with case 12. Its switch must actually handle 12 by invoking the function with the topic, and I need to confirm that.

The row layout needs the new view. AttemptedTestFragment assigns the callback so that it opens SubCourseActivity with the topic's chapter id and name. A test should check two things. First, the Learn view is visible and invokes the callback with the right topic only when the callback is set. Second, a row tap still practises.